The interceptor that puts a fixed Host header on the image loader's requests is written against single-letter OkHttp names such as al, am, av and chain.a(). Nobody can read what it does or keep it working against the OkHttp and Picasso API by its real names. It should use that readable API and behave exactly as before.

Today HostHeaderInterceptor implements al. Its a(am) method takes the chain's request, rebuilds it with g() … b("Host", "icons.example") … a(), and passes it on with chain.a(). PackagesActivity builds a fresh loader on every call, adding this interceptor to client.v() and wrapping the client with aj and am. So the interceptor can only be read by guessing what each single letter means. I'm moving it to com.squareup.okhttp.Interceptor, with intercept(Chain) calling chain.proceed(chain.request().newBuilder().header("Host", "icons.example").build()). I use header rather than addHeader so an existing Host value is replaced, not duplicated, which matches the "sets a fixed Host header" intent.

The activity has to move at the same time to OkHttpClient.interceptors() and Picasso's Builder with OkHttpDownloader, or it won't compile. The activity field in the interceptor stays unused. A test should check that a request going through the interceptor arrives with Host equal to icons.example, whether or not it had a Host before.